Please clean up the neighbour-change procedure for the tropical leech block. It declares a local `tiks` that is set to zero and never read. Each of its six delayed-conversion timers is started with a redundant `(int)` cast on a literal that is already an int. None of this changes behaviour, but it adds noise, can raise unused-variable warnings, and makes a long file of six near-identical branches harder to review. The procedure should behave exactly as it does now: the same checks, the same 40-tick delay and the same unregistering. It should just carry no dead declarations or pointless casts.

The `execute` method checks each of the six neighbours of the centre block: above, below, z − 1, z + 1, x − 1 and x + 1. If that neighbour is TROPICALLEECHBLOCK and the centre block is one of the six listed Blocks constants, it builds an anonymous tick-counting object and calls `.start(world, (int) 40)`. When that fires, it re-tests the condition, converts the block and unregisters itself from `MinecraftForge.EVENT_BUS`. At the top of the method, `double tiks = 0;` is declared. As far as I can tell from the method body it is never read or written again, so it is dead. The `(int) 40` casts do nothing either, because 40 is already an int literal.

The fix is to delete the `tiks` declaration and pass a plain `40` in all six `start` calls. I am not pulling the repeated delay out into a named constant, and I am not merging the six branches into a loop over offsets. Either would be a bigger structural change, and this task is only about removing noise. Doing it in a loop would also risk small differences in evaluation order or in how the timers register. I still need to check that nothing else in the method body refers to `tiks`. If something does, removing it breaks compilation, and the compiler will tell me right away.

The behaviour should stay the same. The delay value passed to `start` is the same int, so the timing is unchanged. The conditions, the block replacements and the unregister calls are not touched. The comment near the top of the class about later timers still unregistering stays accurate. Whatever else changes alongside this file is probably similar cleanup in sibling procedures, but it needs its own look.

For testing, the key point is unchanged behaviour. A leech block next to a qualifying block should convert it after 40 ticks, once per firing timer. If the centre block stops qualifying before the timer fires, nothing should change and the listener should still unregister. A clean compile with no unused-variable warning for this method confirms the cleanup itself.